The download dialogs no longer fit the helpers around them. They import the URL helper from its old package, build the default add-download dialog with a dialog holder where the current callback type is expected, and build single-choice selection lists with the plain dialog builder. TrackSelector's audio-track dialog also needs a click listener for a list that has no "none" entry. The download dialogs should build and behave as before: the file name still comes from the URL when none is given, and track selection reports the picked track.

Today DownloadDialogs takes UrlUtils from app.url and calls fileNameFromUrl when the filename field would otherwise be empty. createDefaultAddDownloadDialog passes a new Dialogs.DialogHolder into createAddDownloadDialog. The selection-list helper builds its dialog with DialogBuilder. The UrlUtils in the web package now exposes extractFileName, which simply returns fileNameFromUrl, so switching the import and the call keeps the derived name the same. The new browser launcher already passes Dialogs.DefaultBookmarkEditCallback with EmptyDialogCallbacks into createAddDownloadDialog, so the default dialog should pass the same callback for one consistent path. For the list of choices I use ChoiceDialogBuilder, which is probably the builder meant for single-choice lists. I still need to check that it supports the title, the icon through Dialogs.applyIcon and the item click listener the way DialogBuilder did.

TrackSelector's audio-track dialog needs a listener type of its own. I make it a thin subclass of M3u8ListClickListener built from a DescribedTrack list and an M3u8ResultCallback, so it reuses the existing click handling and adds no logic. The base click logic returns null only when includeNullItem is set and the index equals items.size(); otherwise it returns the track at the clicked position. I still need to confirm that the two-argument constructor leaves includeNullItem off, so no click can map to the missing "none" row.

A test should pin down three things. A blank file name with a URL still yields the sanitized name from extractFileName. The default add-download dialog still builds with the new callback. Every position in the audio list maps to its own track and never to null.